Saving a template from the template dialog has several problems. The dialog closes before the save runs, and when saving to the server an I/O failure is swallowed, so the user gets no message. Overwriting a template that already exists on the server adds a second, duplicate entry to the category tree. A template whose name contains the category separator is shown under the wrong name. Failures should be reported, the tree should show each template only once, and names should display correctly.

Both branches of the save handler, local and server, call close() before they start saving. In the server branch the IOException catch is empty, so a failed read or upload just vanishes, and the dialog is already gone by then. I want close() to run after the save and after the sessionState.request(8, 1, null) call, in both branches. Then the dialog is still open to be the parent of an error message. In the server catch I show a JOptionPane error with the exception text and the dialog title. The dialog still closes after the error, because the comment says the request is sent whether or not the save succeeded. I am keeping that order.

When the overwrite question is answered yes, the server branch still calls addFileNode, which appends a node that is already there. I wrap that call in a check that looks for an existing node for the same path under firstItem. The containing-file helper has to exist, or I have to write it, and it must match nodes the same way addFileNode builds them.

In addFileNode the display name starts at filePath.lastIndexOf(SEPARATOR). Take category "X" and file "a__b.eit": the key is "X__a__b.eit", and the last separator gives the name "b" when it should be "a__b". The category name's length marks where the prefix really ends, so I use the length of firstItem's user object. This probably assumes the path handed in is the bare key, which I still need to check. Tests should cover overwriting with no duplicate node, a name that contains the separator, and an I/O failure that produces an error message.